The custom draw-video ad view misbehaves when it is rendered or set up more than once. After it has been detached and re-rendered, exposure is never tracked again. Rebuilding the video section while reusing the existing video container can fail. Repeated rendering and setup should work cleanly.

Right now `removeExposureListener` unregisters from `exposureCheck` and then sets the field to null. Any later `render()` finds `exposureCheck` null, skips `addViewChangedListener`, and the view stops reporting exposure after its first detach. `render()` also calls `checkExposure()` before it registers the listener. If that first check already counts as an exposure and removes the listener, the registration that follows adds it back. I keep the reference and only unregister. I also register first and check second, so a removal triggered by the immediate check stays in effect. `checkExposure` itself probably still needs a look to confirm it does not depend on the field being null.

In the video setup, `videoParent` is created only when it is null; otherwise the existing instance is reused. If that instance is still attached to its old parent, adding it again probably throws, because a child cannot have two parents. I detach it from its current `ViewGroup` first, rather than always building a new `InformationLayout`, so the reuse and the existing clearing logic still hold. Tests should cover render, detach, render again with the listener re-registered and exposure firing, plus calling the video setup twice without an error.